The navigation home screen and its screen cards are hard to read and fragile. Padding, sizing, arrangement and row or column measure policies are reached through unclear single-letter types. Some values are read off references cast from null. The grid's weight modifier comes from a helper in an ads library package. I want the home screen, its grid and each card to use the ordinary Compose foundation layout API, so a reader can see what each modifier and policy does. The screen must look and behave exactly as it does now, with no dependency on unrelated packages.

Right now the scaffold content block receives its padding as an Object and casts it to x.g1_2. It applies that padding through androidx.activity.q_2.m. It builds the column measure policy with g_2.a, passing ((x.b_2) null).c as the vertical arrangement. The lazy grid gets its spacing from two x.b_2.h_2 instances and its content padding from an h1_2. Its modifier is bn.c(t1_2.c(modifierCompanion)), with bn imported from com.google.android.gms.internal.ads. Each screen card uses the same patterns: q_2.n for its inner padding of 20, g_2.a for its column, and n1_2.a(((x.b_2) null).a, ...) for its row. It sizes spacers with t1_2.d and t1_2.f.

The core problem is that none of these names say what they do. The null casts are worse. Reading .c or .a from a reference cast from null only works if those members are static. Nothing at the call site shows whether they are, so a reader can't tell whether the code throws. Pulling a layout weight out of an ads package couples the home screen to a library it has no business depending on. The other screen files in the project are moving to the named foundation API with the same patterns, so this file should follow.

I map each call to its named equivalent from how it is used. The padding argument becomes PaddingValues, applied with PaddingKt.padding. The column uses Arrangement.Top with Alignment.Start, which is what the default column arrangement stands for. The row uses Arrangement.Start with Alignment.Top. I go through small helpers in kotlincalls, ColumnCalls.columnMeasurePolicy and RowCalls.rowMeasurePolicy, and pass 0 for the changed flags. I use those helpers rather than the Kotlin inline Column and Row because this code drives the composer groups by hand with e() and the matching ends. I have to keep that structure intact.

Grid spacing becomes ArrangementCalls.spacedBy(10) for both axes, and content padding becomes PaddingCalls.paddingValues with 10 on all four sides. The grid modifier becomes ColumnScopeInstance.INSTANCE.weight on SizeKt.fillMaxWidth(modifierCompanion, 1.0f), with weight 1.0 and fill set to true. I'm inferring the weight and fill values from how bn.c is used. The card's title spacer becomes SizeCalls.height(..., 20). The spacer after the icon becomes SizeCalls.width(Modifier.Companion, 10).

A few edge cases need care. t1_2.c wraps the grid modifier, and in the other screens it maps to fillMaxWidth at fraction 1.0. If it were fillMaxSize here, the grid would behave differently, so I keep it as fillMaxWidth. The weight must fill, or the grid would stop pushing BottomSection to the bottom. The trailing spacer previously sized from a fresh modifier through t1_2.f, so I start from Modifier.Companion instead of the card modifier. That keeps click and shape modifiers from leaking onto the spacer.

The PaddingValues cast only works if the scaffold passes that type, which the Compose scaffold does. The m8.j_2.e null check stays. The imports need reshuffling: drop bn and the x.* types, and add Arrangement, the foundation layout classes, and the kotlincalls helpers. The other screens already get the same treatment. Any remaining users of q_2.m, q_2.n or the x.* layout types elsewhere still need a look.

A test should render the home screen and check several things. The scaffold padding is applied, and the grid cells use 150 as their l0_2.a_2 argument, the same as before. The spacing and content padding are 10, and the grid takes all remaining height above BottomSection. On a card it should pin the 20 inner padding, the 20 gap under the title, and the 10 gap after the icon. It should also confirm that tapping a card still navigates to its screen.